The screens that load case data and save edits each decide success by comparing the HTTP status against a bare 200. This happens in the teeth-model page, photo and image screens, retainer previews and edits, adjustment and restart previews, and the save observer. The literal is repeated everywhere, so the meaning of "success" is scattered and easy to get wrong or change inconsistently. I want one shared, named definition of a successful response that all these screens use, with behavior unchanged.

TeethModelActivity checks `response.code() == 200` in three `onNext` handlers. The case-detail load also requires a non-null body before calling `updateUI`, and otherwise toasts the code and message. The express list call shows the picker only on 200. The save call toasts "保存成功" on 200. Many other screens repeat the same bare literal: SaveDataObserver, PictureMaterialActivity, the retainer preview and edit screens, AdjustmentPreviewActivity, ImageDataActivity and MedicalRestartPreViewActivity. There is no single place that says what success means.

I'll compare against the shared `ResultCode.SUCCESS` constant from the common module and import it in each file. Converting to a range check like `isSuccessful()` is a different option the code invites, but I'm leaving it out on purpose. It would change behavior for other 2xx codes. SaveDataObserver's comment says those have no errorBody, so no message is shown for them, and that is out of scope here. The constant must equal 200 exactly. I still need to confirm its value and type: if it's a boxed Integer rather than an int, `==` on Java call sites would unbox it and compare by value, since `code()` returns an int. Body-null checks and all error branches stay as they are. Other files that check 200 need the same treatment. A test should pin down that 200 with a body still renders, that 201 and 404 still take the non-success paths, and that a null body with 200 still shows the empty page.